In the camera background grid, cells are reused as the list scrolls. When a cell moves between a plain colour entry and a picture entry, it keeps whatever the other entry left behind. A colour cell can still show the old thumbnail and respond to taps, and a picture cell can keep the colour behind its image. Each cell should show only its own entry.

In onBindViewHolder, an entry whose icon is "color" sets the card background to Color.parseColor of its link and returns at once. Because it returns early, the image request and click listener that a recycled holder got from an earlier picture binding are never cleared. That leaves a stale thumbnail on top of the colour and a tap that still does the picture's action. The reverse case also breaks. The picture path never resets the card background, so a holder that last showed a colour keeps it.

For the colour branch, I'll clear the ImageView through Glide and set the click listener to null. Clearing through Glide cancels a pending load as well as removing the drawable, which setImageDrawable(null) alone would not do. On the picture path I'll set the card background back to #2f2f2f, which I take to be the colour the card is built with. The layout still needs a look to confirm that value. The test should bind one holder to a colour position and then to a picture position. It should check the background colour, a null drawable, no listener on the colour binding, and a restored listener on the picture binding.